The Compose code in DispatchLambda still builds its remembered constraint state through the opaque helper `tb7.r`, which tells a reader nothing about what comes back. Other files are being moved to the standard state-creation call. This file should follow so that it is readable and consistent with them. The remembered-state behaviour must stay the same.

In two branches of DispatchLambda's invoke dispatch, the code reads `composer.rememberedValue()`. When that value is `emptyMarker`, it creates a state with `tb7.r(lz3(0L))`, stores it with `updateRememberedValue`, and casts it to `MutableState` as `rh`. The name `tb7.r` is unclear, and the comment above the first site repeats it, which hides that this is simply creating a mutable state. Other files are replacing `tb7.r` with a mutable-state factory: a `StateFactory.mutableStateOf` wrapper in the Java classes, and a direct `androidx.compose.runtime.mutableStateOf` import in another Kotlin file. Since this is Kotlin, I'll follow that Kotlin file and import `mutableStateOf` directly rather than go through the wrapper.

The swap has to keep the remember logic exactly as it is. The state is built only when the slot equals `emptyMarker`, so it is filled once and then reused. That comment stays, but it should name `mutableStateOf`. The initial value `lz3(0L)` and the `MutableState` cast stay the same. It is worth checking that `tb7.r` really maps to `mutableStateOf` with the default structural-equality policy. A test should show that recomposing keeps the same state instance and that its first value is `lz3(0L)`.